Command dispatch through CommandCenter is inconsistent. Some callers use getInstance().execute() and others use getInstance().sendNow(). We want every caller, starting with the follow action in MyManageStarsAdapter, to reach the command center through one entry point. Then adding a favourite star behaves the same from every list.

In MyManageStarsAdapter, tapping follow on a star that FollowedStarUtils.isFavStar reports as not a favourite builds an ADD_FAV_STAR Command. The Command carries the context, the star's id, nickname, pictures, visitor and follower counts, live flag and finance. It is dispatched through CommandCenter.getInstance().execute(). Sibling adapters do the same job with getInstance().sendNow() instead. The code therefore offers two ways to reach the same center, and it is unclear whether they differ. The shared accessor is instance() with exeCommand(), so I'm moving every caller onto that rather than picking one of the two old methods.

The Command and its arguments stay exactly as they are. The favourite check and the RemoveFavoriteRoomDialog branch also stay untouched, so only the dispatch call changes. Every other getInstance() caller has to move too, including the REQUEST_REMOVE_MY_MANAGE_STAR and REQUEST_SIGN_CHECK paths. I still need to confirm whether exeCommand runs synchronously like execute or queues like sendNow. A test should check that a non-favourite tap dispatches ADD_FAV_STAR exactly once with the same arguments.